Display-size helpers are spread across different utility classes: UiUtils and UiHelper in com.fennebex.util, plus ViewUtils. AdditionActivity still gets its screen size from UiUtils. The activities should use one common helper for display size and background setting, so the old duplicates can go away without breaking builds.

Right now AdditionActivity's runGarbageCollection calls UiUtils.getDisplaySize on itself to get the screen Point. The same file also calls ViewUtils.randomNumbers through an unqualified ViewUtils. That name probably resolves to some class other than com.fennebex.util.ViewUtils, since it is not imported. If I just import com.fennebex.util.ViewUtils, I risk a name clash or I would change which class randomNumbers is called on.

So I fully qualify com.fennebex.util.ViewUtils.getDisplaySize at the call site and drop the UiUtils import. The unqualified ViewUtils.randomNumbers call stays as it is. This matches what I am doing in DivisionActivity and LearnTablesActivity, which also use a local ViewUtils. CountTheMoneyActivity and CountTheItemsActivity can import it directly. I still need to check that no other file references UiUtils or UiHelper before removing them. A test should confirm the grid still sizes from the display dimensions and the operands stay within the 0–10 range.